The toolbar fragments are hard to read and maintain because they use names that say nothing about their job. The view setup hook is called "removeSkinViewsRecursively", the null check on the presenter is an unclear `c.a`, and some fragments still take the old `AppEvent` type. The edit-nickname screen and its sibling fragments should use clear, consistent names and the same event type as the rest of the app.

Today `EditNicknameFragment` overrides `removeSkinViewsRecursively(View root)`. That method actually sets the title to "修改昵称", shows the save button and wires up the input, so it is plainly the view initialisation hook. `setPresenter` guards the presenter with `c.a(presenter)` from `com.google.a.a.c`, which behaves like a not-null check under an unclear name. `onEventComming` takes `AppEvent`, while sibling fragments such as `SubjectListFragment` and `YouzanFragment` already take `EventMessage`.

I rename the override to `initView` and switch the guard to Guava's `Preconditions.checkNotNull`, which should keep the same throw-on-null behaviour. I also change the event parameter to `EventMessage`. These only compile if `BaseToolbarFragment` declares the abstract hook as `initView` and `onEventComming(EventMessage)`, so the base class and every other subclass have to change together. That includes EditInfo, FansCircle, Anchor and the rest. Once that is done, any leftover overrides of the old name will stop compiling, so the build itself catches them. A test should pin down that the fragment still sets its title and save button on creation, and that a null presenter still throws.